The generated Room implementation for the billing database still refers to its migration and auto-migration-spec types through unclear names: `m1.a_2` for migrations and `androidx.lifecycle.l0_2` for specs. Using Room's real `Migration` and `AutoMigrationSpec` types makes the code readable and keeps it matching the other database implementations.

In `BillingDatabase_Impl`, the auto-migration method takes a `LinkedHashMap` and always returns an empty list, built from a zero-length array of `m1.a_2`. The override `i()` is declared to return a set of classes extending `androidx.lifecycle.l0_2`, and it returns a new empty `HashSet`. Those names say nothing about their role, and the lifecycle package is clearly the wrong home for an auto-migration spec. I point both at `androidx.room.migration.Migration` and `androidx.room.migration.AutoMigrationSpec` and swap the imports to match. The `AppDatabase` and `LocationDatabase` implementations get the same treatment, so all three stay consistent.

Behaviour must not change. The list and the set both stay empty no matter what map is passed in. The riskier part is the signature of `i()`: it has to match the abstract declaration in the base class, `u_2`. I still need to confirm that the base class and the other overrides agree on `AutoMigrationSpec`. A test should check that both methods return empty collections and that the build still compiles.